The finance boot-optimize switch in PayHornConfigBean is stored and read through `a_2.G("jinrong_pay_horn_cache")`, a helper whose name says nothing about what it does. The switch should be kept in the pay SDK's regular CIP storage under the same "jinrong_pay_horn_cache" channel and "finance_boot_optimize" key. Existing values must keep working, and the code should be readable.

At present the lazy getter for `financeBootOptimize` and `setFinanceBootOptimize` both go through `a_2.G("jinrong_pay_horn_cache")`. The read uses `getBoolean("finance_boot_optimize", false)`, and the write uses `setBoolean`. Why the helper is named that way is unclear. It also takes no context, so it is hard to see which storage sits behind it. I plan to call `CIPStorageCenter.instance(...)` directly, passing `PayConfig.getContext()` and the same channel name. The key and default stay as they are. That keeps values already written readable, assuming `a_2` wraps the same CIP channel, which I still need to confirm.

`PayConfig.getContext()` returns null until a provider is configured through `PayConfig.config`. Both call sites are already inside try/catch. A failed read therefore falls back to false, as the existing comment says, and a failed write only prints the stack trace. I am not adding a separate null guard. A test should pin down three cases: with no provider the getter reports false, a value set through the setter reads back as true, and the getter keeps returning its cached first value.